The elevator positioning screen's step list no longer lines up with the shared photo-grid adapter and the common bean models. Its photo click, delete and take-photo callbacks, the photo list it hands to the grid, and the "完成内容:" completion-content parsing each use older types, so the module probably fails to build. The step list needs to match the current shared contracts again, with no visible change in behaviour. Photo preview, photo deletion, taking photos and the display of step completion content must all keep working as before.

Right now the adapter reads each item's `processes` JSON and picks out the step content that follows the "完成内容:" prefix. It parses that text into a list of `ElevatorTaskDeail.StepContent` and then turns it back into JSON with Gson inside a try block. For the photo row it builds `listPic` as an `ArrayList<Any?>` from `data.fileUrls`. It then registers three `PhotoImageAdapter.OnClickListener` objects, for enlarge, delete and take-photo, and each one overrides `onPlayClick(adapter, view: View?, position)`.

The need comes from the shared code this adapter depends on. The photo adapter's listener contract probably now declares `view` as a non-null `View`. The separate `PlayClickListener` is moving to the same non-null signature, which points that way. In Kotlin an override whose parameter nullability differs from the interface's does not override anything, so all three anonymous listeners here have to take `View`. The photo list probably has to be typed as strings to match what the grid adapter expects. The step-content items belong in the common `ContentsBean` model from the commlibrary bean package, not in the nested `StepContent` type.

I prefer to follow the contracts directly. Keeping `Any?` and casting at the call site, or keeping a nullable `view` through some adapter shim, would hide a mismatch the compiler is already pointing at. `data.fileUrls` is a list of URL or path strings, so `ArrayList<String>` loses nothing. The listener bodies never depend on `view` being null, so making it non-null changes no behaviour. I also keep the delete callback as it is: it removes the photo from `data.fileUrls` at `position` and rebinds, so the list, the add slot and the remaining count are rebuilt.

There are a few edge cases. `ContentsBean` has to carry the same JSON keys that `StepContent` did, or the parsed content comes back with empty fields. That probably still needs a look, along with every later read of `stepContent` in this bind. The delete path still calls `removeAt(position)`, so `position` must be a valid index into `fileUrls`, and a stale index would throw. Anything besides real paths that is added to `listPic`, such as a placeholder entry for the add slot, now has to be a string. If it is not, it will not compile, which is the check I want.

The other users of `PhotoImageAdapter.OnClickListener` have to match too. That includes `PlayClickListener` and the listeners that `ElevatorWarningActivity` registers, which are being moved into their own classes. A test should pin down a few things. Parsing a sample "完成内容:" string into `ContentsBean` should give the same values as before. Tapping a photo should still open the preview, and in manage mode it should follow the manage branch. Deleting the photo at a given index should remove exactly that entry from `fileUrls` and refresh the count.